The recommend list item layout has been restyled, and its text views now go by new names. The adapter still fills the old description and tag views, so the item no longer builds or shows its text. Each card should again show its description and its last tag.

Today RecommendAdapter loads the cover with Glide, sets the name into titleText, the description into descText, and a tag into tagText. The tag is the last entry of getTagNameList(), or the no_tag string when i_2.G reports the list as (probably) empty. The restyled recommend item layout probably exposes its description and tag views as subtitleText and priceText. Because ItemRvRecommendStyleBinding is generated from that layout, the old field names no longer resolve.

I could rename the views in the layout back to descText and tagText. I would rather follow the new layout, since the other reworked items, such as the classify item, use titleText and subtitleText too. So I only point the two setText calls at subtitleText and priceText and leave the tag selection logic as it is. I should check that no other code still refers to the old names on this binding. A test should bind one item with tags and one without, and check that the description lands in subtitleText and that either the last tag or no_tag lands in priceText.